The page-loading callback in the order search screen calls its page-number parameter "pager", which reads like a view or adapter rather than a page index. It should be named for what it holds, so the paging code is easier to follow and matches the names used elsewhere.

In OrderFragment, the LoadDataListener that loadData implements receives an int it calls "pager". It passes that int straight to DaysApi.getInstance().search together with the trimmed phone text from etSearch. In an Android codebase "pager" suggests a ViewPager or a paging helper, not a number. The nearby comment already talks about "every page" and "later pages". I want to rename the parameter to "page" in both the signature and the search call. Nothing else in the method changes, including the re-read of the search box per page that the comment describes.

This is a local parameter rename, so the interface in LoadMoreHelper does not need to change. Java does not care about parameter names across overrides. Other callbacks in the project with vague names like "i", "s" and "signStyles" get the same treatment, so this fits that cleanup. No behavior changes. A test only needs to show that the requested page number still reaches search unchanged.